When the share call handler receives arguments that are not a map, it silently drops the call. The malformed call should still be ignored, but it should also produce an error log so integrators can see why nothing happened and fix their calling code.

Right now the handler's "share" method returns nothing when the arguments are not a Map. No activity gets started and nothing is logged, so a caller passing the wrong type gets no signal at all. I want to keep the drop behaviour, with no result text and no started activity, but emit an error-level log line reading "Map arguments expected" at the point of the rejection. The existing test already uses Robolectric, so ShadowLog can capture what was logged and the test can assert on the tag.

The tag the test expects is "[Purchases] - ERROR". That suggests the project has a shared logging helper that builds tags in that form, so I should probably route the message through that helper rather than calling android.util.Log with a tag of my own. That needs checking in the other code. The test should pin down three things. There is exactly one log entry under that tag. Its message is exactly that text. The existing assertions still hold, meaning no started activity and "notImplemented" for unknown methods.